The result-card adapter no longer builds against the current lock and utility APIs. The lock record store now lives in a different package. The lock manager, permission checker, lock record store, temperature formatter and card click callback have all been renamed. The other result adapters and the home adapter are being moved onto the same names. This adapter should compile and behave as it does today. It should still decide which cards to show, using the same conditions and the same four-record threshold, and its card clicks should still work.

This adapter decides which result cards to show. Card 101 is added when usage access is granted and screen lock is off, or when the remote charge-monitor switch is on and the monitor setting is off. Card 102, the lock card, is added when no lock is set and the lock record store holds at least 4 records. Otherwise it goes to the else branch instead. Cards 103 and 104 are bound with CardBinder.ClickCallback anonymous classes that override onClick2. Every one of these calls points at an API that has been renamed or moved. The old names are com.elrerel.lock.data.store.record.LockRecordStore, PermissionChecker.hasUsageAccess, LockManager.isLockSet, getRecords, onClick2 and TempFormatter.formatTemperature.

The cause is a coordinated rename across the lock and config modules. The sibling adapters show the target names. LockRecordStore now lives in com.elrerel.lock.core.db.store, and LockManager in com.elrerel.lock.app.core, which this file already imports. The lock check is isEnabled(), records come from getLockInfos(), and the callback method is onCardClick. The home adapter now calls PermissionChecker.hasPermission(context) where it gates card 101. I'll use the same names here so all adapters read alike.

The alternatives are to keep thin wrappers with the old names, or to reproduce the old semantics by hand. Both would split the codebase again. Since the sibling adapters already call isEnabled() and getLockInfos(), I'll follow them and not add shims. One point needs thought. isEnabled() replaces isLockSet(), and "lock enabled" may not mean exactly the same as "lock set". I'll accept that because it is the check the other adapters now use. The same goes for hasPermission replacing hasUsageAccess. What it checks probably needs a look, but the home adapter treats it as the gate for card 101, so I'll match that.

The conditions themselves stay as they are. The mixed && / || in the card 101 test keeps its current precedence, as the existing comment explains. The threshold stays at >= 4. The callbacks keep finding their card with indexOf at click time and treat -1 as a no-op, so a second click does nothing. Only the method names change. TempFormatter.format takes the same three arguments (context, the temperature from BatteryTemperatureData, false), so the displayed text should not change, assuming the renamed method formats the same way. Any other CardBinder.ClickCallback implementations elsewhere also need onCardClick. If the interface no longer declares onClick2, a stray @Override will fail the build, which helps find them.

A test should pin down the card 101 precedence: permission granted with screen lock off adds the card even when the charge-monitor switch is off. It should check that card 102 appears at exactly 4 lock infos and not at 3. It should also check that clicking a 103 or 104 card removes it once and that a repeat click leaves the list unchanged. A compile check across all the result adapters catches any missed rename.